The response beans for the trial/probation screens, such as ProbationNow and its nested CommentsBean, expose a public setter next to every getter. These objects only carry data parsed from server responses and are read by the UI. Nothing should be mutating them after they arrive. The open setters make the models look writable, invite accidental changes, and add a lot of boilerplate. The wanted outcome is read-only beans: values stay reachable through the existing getters, and callers can no longer overwrite fields. Sibling bean classes should get the same treatment.

Right now ProbationNow offers paired accessors for status, realApplyPeople, referencePrice, tryEndTime and comments. Its static CommentsBean does the same for userName, userImage, userLevel, title, tryMsg, pushTimeStr and images. Both extend BaseBean. These are data holders for server responses, probably populated by a JSON library that writes fields directly rather than going through setters. If so, the setters do nothing for parsing and only leave a door open for mutation.

I'm removing the setters and keeping the fields and getters as they are, so all read paths stay unchanged. I'm not adding constructors or making the fields final. That would be more invasive, and the parser may depend on a no-arg construction path and writable fields. Dropping the setters is the smallest step toward a read-only surface. Other models in the same family get the same edit: TrialReport, ProbationExperience, StewardOrder and OrderComments. That keeps the beans consistent.

The main risk is a caller that still uses a setter, for example a screen or adapter building a bean by hand or patching status or comments after a request. Any such call fails to compile, so a full build will surface it. I still need to search the project for usages before finishing. I also need to confirm how the JSON library is configured and that it does not rely on setter-based binding. A useful test parses a sample probation response and asserts that the getters return the expected values, including the nested comments list and its images.